The export button in the audio export pane calls a `start` method on the exporter, and that method no longer fits the exporter's current interface, so the pane fails to build. The export action needs to run again, with the same channel settings and item info as before.

When `StudioApp.isReady()` is true, the handler in `AudioExportPane` builds a `ChannelConfig` from the sample rate, bit depth, format and checkbox values. It builds an `ItemInfo` from the bitrate, title and path fields. Then it calls `this.exporter.start(...)` with both. Other parts of the project are being moved onto new interfaces in the same sweep. The exporter is probably now a two-argument consumer, so the call needs to be `accept` with the same two arguments.

I will leave the argument construction exactly as it is, and the else branch that calls `setExporting(false)` stays too. Adding a `start` wrapper back onto the exporter type is another option, but calling the interface method directly is simpler. I still need to check where the exporter field is declared and assigned, so its type really provides `accept`. A test should press export when the app is ready and check that the exporter gets one config and one info holding the chosen values. When the app is not ready, the test should check that the exporter is not called and exporting is reset.